The what's-new fragment and its Dagger component are public, so they leak outside the module even though nothing external should use them. Limit both to module visibility, and keep the fragment injecting itself correctly through the parking session component's builder.

Today CynoTiaFragment is a public class. In onAttach it builds ParkingSessionComponent, passes a ContextHolder wrapping the context through the builder's contextHolder method, and injects itself. CynoTiaComponent is a public AndroidInjector typed on the fragment, and its comment says its builder is not used because the fragment injects itself. I want both types internal. Once the fragment is internal, a public component can no longer expose it as a type argument. I make the component internal and type it on CynoTiaView rather than the fragment, which probably keeps it usable from wherever it is referenced. That view interface should still get a look to confirm it has the right visibility.

The builder call in onAttach also has to follow the builder's current API. I switch from contextHolder to setParkingSessionModule, still passing ContextHolder(context). The name suggests a module, not a holder, so I need to check that the builder's signature really accepts a ContextHolder and that the other callers are updated. Injection still happens in onAttach, before any view callbacks, and that ordering stays as it is. A test should pin down two things. First, the project still compiles. Second, after attach the fragment has its presenter and other dependencies injected, so the swipe and what's-new callbacks do not hit uninitialised fields.